The corrupted vindicator test waits for the "strike" and then the "bite" animation with unbounded loops. If the mob never reaches that animation, the test hangs forever and stalls the whole suite. It should fail quickly with a clear assertion instead.

Right now the test in CorruptedIllagerTest spins `server.tick()` inside a plain while loop until `animation(fighter)` equals "strike", and later does the same for "bite". If AI or pathing changes and the fighter never starts the animation, nothing ever ends the loop, so the run hangs with no message. I want each wait capped, so a regression becomes an ordinary failure that names the animation that never arrived.

I'll turn each wait into a for loop that gives up after 200 ticks. Right after it I'll assert that the animation equals the expected name. That way a timeout shows up as an assertEquals failure instead of silently running on into the health checks. I'm probably assuming that 200 ticks is plenty for the fighter at that distance, and that's worth a check. The rest of the test stays as it is: the strike timing still expects health 20 after 15 ticks and 15 after one more, and the player is still repositioned after the bite.